Reading a binding into a value handles list properties in two places: once for bracketed lists and once for a single value given to a list property. The two copies repeat the same per-element logic and can drift apart. They should share one path and keep today's results.

When a binding has bracketed elements, the code builds an ArrayValue by turning each element into either componentValue(element.object) or model.classifyElement on the element's text. A second branch, reached only when isArrayValueBased() holds and there are no elements, builds a one-item ArrayValue with the same choice applied to the bare value. The logic is identical apart from the source of the items. Any later fix to how items are classified would have to be made twice. I merge the branches: I enter when either condition holds, and I iterate over value.elements, or over List.of(value) when there are none, because a single value of a list property is a list of one.

The order of checks stays the same. Bracketed elements always win, even on a property that is not array-based. A lone object value still becomes an array only when isArrayValueBased() is true. A test should pin three cases. First, a bracketed list gives one entry per element. Second, a single object and a single literal on a list property each give a one-item ArrayValue. Third, a scalar on a non-list property still takes the later branches.